After a bundle download unzips successfully, the React Native instance pool should be pruned the same way as when a React page is relaunched. Today this site uses its own separate pruning call, so the two paths can drift apart.

Right now, the success branch of BundleDownloadSuccess saves the bundle info and then posts a ReactInstancePool::clearInvalidInstances method reference to DelayedTaskRunner. The failure branch saves nothing and shows a toast. ReactPageLauncher is moving to BackgroundCleanupTask, and so is the logout in AuthExpiryInterceptor. That class is the one shared runnable, and its default branch holds the real pruning logic. That logic reads WarmupManager.INSTANCE, never destroys USING instances, and keeps at most one idle "hammer-app" instance. Keeping a separate method-reference path here would mean two pruning routes to maintain.

I'll post new BackgroundCleanupTask(5), the same kind ReactPageLauncher uses. Types 0 and 1 are taken by logout and the dissolve toast, and any other value falls through to the default prune. So 5 only needs to avoid those two. I'm not defining a new kind for this. One edge case: when the manager is null, nothing is pruned, which is acceptable. A test should pin down three things. After a successful unzip, the task runs the prune once the bundle info is saved. It keeps in-use instances and one idle hammer-app instance. On the failure path, nothing is saved.